On the approval list screen there are two bugs. When a fetch returns no orders, the list keeps showing the old rows behind the empty-state text ("暂无已审批的订单" or its pending counterpart) and does not clear. Tapping a hotel order in either the pending or the approved list also does nothing, where it should open the hotel order detail.

When the data callback finds an empty result, it sets the empty view's description and returns true. It never updates the adapter, so rows from the previous load or the other tab stay visible. I'll call setRequest with a fresh ApproveAllBean in that branch. That bean's list starts as an empty ArrayList, so the cleared state reaches the same path as normal data. The list I pass along depends on type: list for "0" (pending) and passApproveList otherwise. I still need to check what setRequest does with the list it receives. It should clear that list, not append to it, and the hasNextPage defaults should behave sensibly.

For the click routing, both the pending and approved branches compare orderType to "newHotel". The backend probably sends "hotel", so the match never happens. Both branches need the same fix. A test should cover two cases: an empty response after a non-empty one leaves zero rows, and a hotel item in each tab starts HotelOrderDetailActivity with the right extras, "tag" being "wappro" for pending and "apro" for approved.